Zoom challenge, goal-completion and end-of-game messages fail to parse when anything before the JSON payload is percent-encoded. The JSON start is located in the decoded text but cut from the still-encoded text, so the offset is wrong. The result is an error log and a silently dropped event. All three message types should parse correctly however the line is encoded.

Each of the three handlers strips its prefix from the line and URL-decodes the remainder with URLDecoder. It then finds the first '{' in the decoded string but applies that index to the original, undecoded str. The comment above the challenge handler admits the two positions only agree while nothing before the brace is percent-encoded. Once an encoded sequence appears earlier, for example %22 or %7B, the decoded string is shorter, so the index lands too early in the encoded text. Also, the JSON fed to JSONObject is itself still encoded. Either way the parse fails, and the catch path logs it and drops the message.

The fix is to take the substring from decoded in all three places: challenge, goal completion and end of game. One alternative is to translate the decoded offset back into the encoded string, but that gains nothing, since the JSON parser needs decoded text anyway. I'll also rewrite the challenge comment so it describes the new behaviour. The no-brace case still throws from substring with index -1 and is still logged and dropped, as before. Tests should cover a line with percent-encoded characters before and inside the JSON, for each of the three message kinds, and a line with no '{' to confirm it is still dropped quietly.